The app keeps one progress dialog for its whole life, tied to the first activity that asked for it. Progress on any later screen shows in a window that belongs to that first activity. Each screen should show its progress in its own window.

In the test base class, a reflective reset sets ApplContextParameters.pDialog to null before every test. It exists only because startProgressDialog builds the SweetAlertDialog once, with whichever activity came first, and then keeps showing that same dialog. Without the reset, a second test would get a dialog bound to a stale activity. The reset hides the real bug. In the app, a second activity's progress still lands in the first activity's window. So I'm fixing it in startProgressDialog. The dialog gets rebuilt when its owner activity differs from the caller, and setOwnerActivity records the owner.

Once that holds, the test hook is no longer needed, so I drop the reflection, the Field import and the ApplContextParameters import from the base setup. pointAtStandIn then only sets up the stub URLs. A test should open the schedule screen twice, trigger refresh on the second one, and assert that the showing dialog's base context is that second activity.